The share screen that runs once an image is saved (DoneActivity) is hard to read. Its local names say nothing about what they hold. There is a variable called temp for the configured short link, path1 for the image's content URI in every share path, and arg0 for the ad passed to the StartApp hidden callback. One line also qualifies activityName with DoneActivity.this when nothing else needs it. I want descriptive names so each share handler and the caption logic explain themselves. Behaviour must stay exactly the same: the same caption text, the same intents, flags and target packages, and the same ad flow.

This activity builds a caption and then shares the current pager image in several ways. The caption is the app name plus either the configured tiny URL or, when that is null, a store link built from getPackageName(). Each share path uses FileProvider to get a content URI for the file at the current pager position, with the package name plus ".provider" as the authority. The attach-data path puts that URI into an ACTION_ATTACH_DATA intent. Three paths set an explicit target package on an ACTION_SEND intent: Facebook, Instagram and WhatsApp. A generic ACTION_SEND also adds a subject. Every one of them stores the URI in a local named path1. The name suggests a file path, when the value is really a Uri meant for EXTRA_STREAM and setDataAndType.

Nothing is functionally broken. The problem is readability, and it matches the cleanup going on in sibling screens. There, callback parameters named i become errorCode or reason, a pending Intent i becomes pendingIntent, and misleading pixel variables get accurate names. So I want this file to follow the same convention. path1 becomes imageUri in all five places. temp becomes tinyUrl, because it holds the result of getTiny_url() and is only null-checked and concatenated. arg0 in the StartApp adHidden override becomes ad, since it is the Ad being hidden.

The activityName assignment is written as DoneActivity.this.activityName. That qualifier is probably only useful inside an anonymous class, but the assignment sits directly in onCreate's try block. Dropping it to a plain activityName assignment is equivalent, as long as no local or parameter named activityName shadows the field there. I should check that before making the edit. The value assigned, DoneActivity.class.getSimpleName(), stays the same. That matters because the other screens look up placements by a resource string joined to activityName, so the string has to be byte-for-byte identical.

I considered going further. I could pull the repeated FileProvider call and intent setup into a shared helper, or merge the two caption branches. Both would change code structure rather than just names, and the task is to leave behaviour untouched. Each share block also wraps its own try/catch, and for the package-targeted ones the catch is the only thing that shows a toast when the app is missing. A helper could easily shift where exceptions get caught. So I'm keeping this to renames, with the caption strings, flags and package names as they are.

The renames are all local or parameter scope, so nothing outside this file depends on them. Each imageUri is declared final in its own block, and the inner one in the attach handler sits in a different scope from the send handlers. That means no two declarations collide. An override parameter name doesn't affect its signature, so renaming arg0 is harmless to the AdDisplayListener contract. I need to make sure every use of path1 inside each block is updated. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For testing, the useful checks are about behaviour staying the same. With a non-null tiny URL the caption should end in "Download now " followed by that URL. With a null one it should use the store link for the package. Each share intent should still carry the content URI in EXTRA_STREAM, have FLAG_GRANT_READ_URI_PERMISSION set, and target the same package as before. Closing a StartApp interstitial should still go through to interstialBeforePageLoad. A clean build plus these checks is enough.